The party statement for debit/credit balances cannot be narrowed to a single reference person. Today it lists every party that matches the other filters, even when the user has picked a reference person. Users need the statement, both the day-wise listing and the grouped summary, to show only rows for the chosen reference person, so they can review one person's parties at a time.

Both HQL builders for this statement already add an optional filter when hasSearchStr is true, matching field3 against :searchStr, and then build the order-by or grouping. Nothing narrows by reference person, even though each row carries that person's code in field1. So selecting a person in the input VM has no effect on the result. I'll follow the same pattern: when getReferencePerson() equals "1", append a condition comparing cast(field1 as long) to a :referencePersonCode parameter. The cast is needed because field1 is probably stored as text, and a plain string comparison could miss codes with leading zeros or stray formatting. I'm adding a short comment saying what field1 holds, since the field names are generic.

The flag is checked with getReferencePerson().equals("1"). That throws if the value is null, so I need to check whether the front end always sends it, the way it sends getCrDr() and getPrintZeroBal(). Wherever these queries are executed, the code that binds :searchStr also has to bind :referencePersonCode when the flag is set. I still need to find out where the selected code comes from in the input VM. Rows whose field1 is not numeric could make the cast fail, so I'll check the data. Tests should confirm that only the chosen person's rows appear in both queries, and that results are unchanged when the flag is off.